CacheService's download-error path still uses the old standalone ErrorClassifier from the tasks package. Error classification and its retry actions now belong with the retry handling in app.configurator, and CacheService should use that. Its behaviour stays the same: silenced errors are dropped and all other errors are retried and reported.

Right now CacheService imports tasks.ErrorClassifier. In the download error path it calls ErrorClassifier.classify(throwable, false, -1). If the action in the result's first element is anything other than ErrorClassifier.Action.SILENCE, it passes the second element, cast to Throwable, to handleDownloadError. Classification now lives under app.configurator.RetryHandler, as a nested ErrorClassifier. The action enum is RetryHandler.ErrorAction, not a nested Action. So I need to switch the import to the nested classifier, import RetryHandler as well, and compare against RetryHandler.ErrorAction.SILENCE.

The call to classify(throwable, false, -1) can stay as it is. Probably the nested classifier keeps the same signature and pair-shaped result, but I should confirm that and check that the second element is still castable to Throwable. I should also check whether any other code still references tasks.ErrorClassifier. A test should pin down two cases: a throwable classified as SILENCE never reaches handleDownloadError, and any other action forwards exactly the classified throwable.